The tracking event adapters, such as the ones for DestinatinationSelectedTrack and HeartBeatTrack, import and extend InjectBinding from a package called unnamed instead of the binding type that Dagger's linker deals in. That leaves them out of step with the rest of the Dagger setup. They should use Dagger's own binding type so they build and link cleanly next to the other dagger.internal classes they already use.

Right now DestinatinationSelectedTrack$$InjectAdapter extends InjectBinding<DestinatinationSelectedTrack>, and its trackingEventBinding field is typed InjectBinding<BaseTrackingEvent>, both imported from unnamed. In attach it still calls Linker.requestBinding with the "members/…BaseTrackingEvent" key, the owning class, the class loader, and false, true. It then casts the result to InjectBinding. It is unclear where unnamed.InjectBinding comes from, but it sits beside a real dagger.internal.Linker. The cast assumes the linker returns that type, which is probably fragile. The fix is to import dagger.internal.Binding, extend Binding<DestinatinationSelectedTrack>, type the field as Binding<BaseTrackingEvent>, and cast the requestBinding result to Binding. The key string, the flags and the comments stay as they are.

The same swap is needed in every sibling adapter: HeartBeatTrack, GuestsSelectedTrack, FilterSelectedTrack, ExploreClickTrack, FilterButtonTrack, GuestsButtonTrack, and probably others. Editing each file by hand is mechanical, so I should check whether any remaining code still references unnamed.InjectBinding. I also need to confirm that the get and injectMembers overrides further down the class still compile against Binding's signatures. A test should build the object graph, request each tracking event, and check that a new instance comes back each time with its BaseTrackingEvent members injected.